The backend stub the tests run against has no endpoint for a user's membership detail. Because of that, a member cannot be shown passing the translation screen's membership gate. The stub should report whether a given user's membership is in effect, with its expiration time, so member-only screens can be tested for both members and non-members.

The stub already handles membership routes under the base URL: the one-day trial, packages, remaining time and status. The translation home screen, though, asks the uniAccountUrl side for a user's member detail. That path is probably `member/getMemberDetail` under `U`, and the stub does not answer it. The view model's `userIsMember` therefore never gets a status, and the gate test can only cover the offer to non-members. I'll add a GET route that first checks the caller with `user(c)`. It then finds the user by the `userId` query parameter and fails with code 1000 "用户不存在" if there is no such user. Membership is taken from the packages that still have time left, through the existing `live(u)`.

The expiration time is the latest `end` among those packages, formatted with `time`. The status is "IN_EFFECT" when such a package exists. When none exists, I return "EXPIRED" with a null expirationTime rather than failing, because a non-member is a normal answer. I reuse `live` instead of building a separate member record. That way, redeem codes and purchases feed this route with no extra state. The test should redeem a 30-day code, wait until `userIsMember` reports "IN_EFFECT", tap the translate button, and assert the membership offer stays hidden.